The Airplay guide screen no longer fits the current base classes and utilities. Elsewhere, activities now declare both their view-model and binding types on the base activity, and the app's language lookup has moved to a different state holder. This screen still uses the old untyped base, the old language helper, and an unclear generic listener for its back arrow. It needs to build and behave as before: back closes the screen, and Arabic mirrors the arrow.

Right now AirplayGuideActivity extends BaseActivity with no type arguments, and getViewBinding returns a plain ViewBinding. The back arrow's click handler is a b_2 instance built with `this` and the code 16. Its purpose is unclear from its name, but it is meant to leave the screen. The Arabic check goes through AppUtils.getInstance().getLanguage(). Other activities, such as PlayerActivity and ParentalLockActivity, now use BaseActivity<ViewModel, Binding> with the view-model type first, and language is read from AppState.getInstance().getLanguageTag(). This screen has no view model of its own, so I'll type it as BaseActivity<BaseViewModel, AirplayGuideBinding>, the same way PlayerActivity does. getViewBinding can then return AirplayGuideBinding directly, and the ViewBinding import goes away.

For the back arrow, I'll use a lambda that calls finish(), which says plainly what happens. That drops the odd b_2 dependency on a material text-field class. I'm keeping the existing `binding as AirplayGuideBinding` casts: they are harmless now that the type is generic, and removing them can wait. The "ar" check is still a substring match on the tag, so a tag like "ar-EG" still mirrors the arrow. That behaviour should not change.

A test should check three things: tapping ivBack finishes the activity, an Arabic language tag sets scaleX to -1, and other tags leave it alone. I should also confirm that nothing else still needs b_2's case 16.